The date-range filter over wallet details in the wallet transactions screen names its loop variable `temp`, and that says nothing about what it holds. This is part of a wider cleanup of vague placeholder names across the app. The loop should read clearly with no change in behaviour.

The filtering method walks `data` and keeps each CustomerWalletDetails whose `accountName`, parsed with `dateFormat`, is neither before `fromDate` nor after `toDate`. Both bounds are inclusive. It then sorts the kept items with WalletDateComparator. The loop variable is called `temp`, which hides the fact that each element is a wallet detail record. The field `accountName` is read as a date, which is odd in itself, so a vague variable name makes the loop harder to follow. I'll rename the variable to `walletDetails` and leave the field, the comparisons and the sort alone.

The variable is local to the for-each loop, so no other code refers to it and nothing else in this file needs to change. Parsing, exception handling and the inclusive bounds stay exactly as they are. The other files getting the same `temp`-style cleanup are independent renames. The existing tests only need to keep passing. At most, a test could confirm that items dated exactly on `fromDate` and `toDate` are still included, and that the result is still sorted.